Posting a comment on a news article opened from the home list can crash. The success handler assumes the activity's news object is always present, but it can be missing there. The comment should still post, show "发表成功", and update the list without failing.

CommentPostSuccessAction handles the successful PostWriteCommentRsp. It takes the comment detail and bumps the count through activity.news.setCommentCount(activity.news.commentCount += 1), where the += and the setter together add exactly one. Then it posts a NewsEvent carrying activity.news and the detail, and shows the toast. activity.news is null when the article is in neither local table, which is the case when it is opened from the home list. The server has already accepted the comment by then, so the dereference is the only thing that fails.

I am guarding only the count update with a null check. I am not returning early, because the event and the toast should still fire. NewsEvent will then carry a null news alongside the comment detail, so its subscribers probably need a look for that. A test should open NewsCommentListActivity with only a news id, post a comment, and check that the toast appears and a new row is added.